The market tests cover adding a product to the cart, but nothing checks the product-details option picker against its real rules. We need a test that shows three things. Picking a colour limits which styles can be picked. The chosen options and stock show up in the details screen. The quantity cannot go past the stock. We also need to know that adding to the cart still works when the shop token held by the server has expired. These paths fail silently for shoppers, so a regression here would go unnoticed.

MarketTest already logs in, empties the cart, opens the add-to-cart popup, clicks btn_add and checks the count with cartCount. What it does not check is the option logic inside that popup. It also does not check what happens when the server rejects the shop token. I want one scenario on product "1" ("四季通用汽车座垫"). I launch CommodityDetailsActivity directly with an Intent that has an empty "token" extra and productId "1", so the activity has to get its own token.

In the popup, gridview1 holds colours and gridview2 holds styles. Picking the colour at position 1, which I expect to be 米色, should leave only 标准 available. I pin that by checking that the style at position 1 has type -1, and the test reads that as selectable. I still need to confirm that -1 is what AreaAttributeItem uses for a selectable option. After I pick that style, tv_product_details should read "米色,标准" and tv_stock should read "（库存8）". Those values depend on the backend fixture data. If the combination maps to product 103, the final cart check on "103" holds.

For the stock limit, I set edt_number to "8" and press btn_num_add. The test expects the toast "购买数量达到库存上限" and expects tv_product_num to stay at "x8". That proves the count is capped rather than raised to 9. This is the boundary case where the quantity equals the stock.

For token expiry, I clear the "shopTokens" object in BackendServer's store. I do it while holding the store's lock so it cannot race with the server thread. Then I press btn_add and wait for the "加入购物车成功！" toast. The cart for 103 should then hold 8. That checks both that the renewal happened and that the request carried the chosen quantity and combination.

The test needs the Intent, EditText and AreaAttributeItem imports. If any assertion fails because the app does not yet behave this way, the production code will need a fix. That could be renewing the token on rejection, or enforcing the option relations. I still need to check which of these the activity already handles.